The banner ad wrappers report failures with bare numeric codes written inline. One example is the 40212 sent to onAdFailed when no union ad position is usable. These literals are copied across the union, bidding and third-party banner wrappers, so it is hard to see what a code means or to keep the copies in step. Code readers also get tripped up by local names that don't match their role, like adParams2 and wrappers named differently in parallel branches. I want these codes to come from shared, named client error definitions, with clearer local names. The values reported to listeners should not change.

In UnionBannerAdWrap, the request path builds one third-party wrapper for each media source present in positionUnits (GDT only when PackageCheckUtil.gdtBannerCheck() also passes) and puts it into adWraps. For VIVO it builds a fresh AdParams named adParams2 and hands it to VivoThirdBannerAdWrap. For TT it builds ttAdParams and a TTThirdBannerAdWrap held in a local called adWrap. When no union position is usable, the else branch calls bannerAdListener.onAdFailed with a VivoAdError built from the literal 40212. The sibling classes do the same thing with other literals. They use 40212 and 40218 in UnionBannerBiddingAdWrap, 40218 in ThirdBannerAdWrap and VivoThirdBannerAdWrap, and 402114 in TTThirdBannerAdWrap. Nothing in the code says what any of these numbers means.

The fix is to import the shared ClientAdErrorCode from the config.Error package and use the named codes. CONFIG_ERROR replaces 40212 on the "no usable position" path. The other files use NO_AD for 40218 and TT_NO_AD for 402114. I could add private constants in each class instead, but that just spreads the same numbers into more places. One shared definition is where every wrapper can look. I also need to check that ClientAdErrorCode really has the values these literals had, probably 40212 for CONFIG_ERROR. If the value differs, the error code callers receive changes without anyone noticing.

The renames are cosmetic but help readers. adParams2 becomes vivoAdParams, to match ttAdParams. The TT local becomes wrap, to match the VIVO branch. The old name adWrap read too much like a field name in the bidding class, so changing it avoids confusion there. In the other files the names of handleBidResponse's long parameter disagree across implementations: price, startTime and bidFloor. UnionBannerBiddingAdWrap passes along onSuccess's value, so I'm aligning them all on timeout. I'm also renaming the FilterCallback parameter to mediaSource, because it is used as a key into adWraps. None of this changes behaviour. The rest of the request and failure flow in this class stays exactly as it is. That includes the StringDecoder suffixes appended to posIds and the encoded error messages.

For tests, the most useful check is that when positionUnits contains no usable source, onAdFailed receives a VivoAdError whose code equals ClientAdErrorCode.CONFIG_ERROR. A second check should pin that constant's numeric value, so a later change to the shared definition can't silently alter what integrators see. For the TT path, a similar check should confirm that an empty load reports TT_NO_AD through notifyExtend and through the report call.